When a business entity's XML-stored field is given as a W3C DOM document instead of an XML string, turning it into XML storage does not work. It should be stored exactly as the same XML given as text would be, so that callers can pass whichever form they have.

Right now, the method that builds XML storage from a property value uses a String directly. If the value is a Document, it casts it and hands it straight to XMLStorageFragmentState.createStorageFromDocument. The Document type checked here is probably the W3C DOM one, and the storage helper probably works on dom4j. If so, the two types do not line up, and a DOM value cannot be turned into storage the way a string can. Anything else, null included, still goes to createStorageFromXMLString.

One option is to serialize the DOM to a string and reuse the string path, but that adds a round trip through text and a second parse. Another is to add a W3C overload to the storage class, which widens it for one caller. The scripting package's XMLUtils already has convertToDom4J, so I convert at this call site and add only its import. I still need to check how convertToDom4J handles namespaces and prefixes, because stored fields depend on qualified names. A test should check that a field given as a DOM document produces the same storage as the same XML given as a string, including a namespaced case.